Scoring a submitted paper crashes when a question was left unanswered. This happens for top-level questions and for sub-questions inside comprehensive-analysis groups. Every question the user did not answer should add nothing to the score, and submitting an incomplete paper should not fail.

The scoring loop in CommenUtils adds the full score when an answer is correct. Every other case goes to the "错误" branch. That branch grants partial credit for indefinite and comprehensive items and starts by calling contains(",") on getAnswerLocal(). The comment there even says answerLocal must be non-null at that point. But answerLocal stays null for any question the user never touched. Question sub-items have the same gap, so the nested loop over getQuestionList() has the same bug. A null-check inside the partial-credit code would spread the guard around. Instead, I'm changing both plain else branches to "else if answerLocal != null". An unanswered item then simply skips scoring and contributes zero, and the outdated comment gets cut.

Partial-credit behaviour for answered items does not change. I'm leaving the empty string alone here. Whether "" reaches this code still needs a look. Tests should cover a null answerLocal both at the top level and in a sub-question, expecting no exception and no added score. They should also keep the existing case: real answer "A,B,C" with local "A,B" still adds 1.0.